The TVIS SDK entry class no longer fits the reworked ad-viewer and settings APIs. Its settings construction uses old parameter names, its processing listener overrides a `startPlayingAd` without the new ad-description argument, it loads ads by handing the container to the viewer, and it plays ads with a bare `play(container)` call. The SDK should build and run against the new APIs. Loading should follow the viewer's own asynchronous preparation. Starting playback and reacting to size changes of the interactive overlay should go through a fuller flow instead of plain one-line calls, so interactive ads show and resize correctly again.

Right now `TvisSDK` builds a `ComplexSettings` with `onURLClick` and `vastViewOverlayTrackingListener`. It loads each fetched `AdViewer` on the main thread by calling `adViewer.load(container)`, and when a playback point is due with no current ad it runs `point.ad.play(container)`. Size changes from the interactive view are forwarded straight to `eventsListener?.interactiveSizeChanged`. Its processing listener overrides `startPlayingAd(ad, adSystem)`. The viewer and settings layer has moved on: settings now take `showUrlHandler` and `vastTrackingListener`, views such as `VASTHolderView` prepare themselves in a coroutine and expose a deferred result, and the listener callback gains an `adDescription` parameter.

For loading I'll call `adViewer.prepareAd().await()` inside the existing `withContext(Dispatchers.Main)`. The catch block that schedules a retry stays where it is, so a failed or thrown preparation still leaves a future request entry. Awaiting matters. If I only kicked off preparation, failures would escape that try/catch and the fetch loop could stall.

Playback and size handling now involve more than one call: they touch the container, the events listener and `currentAd`. I don't want to grow this class further, so I'll move each into a small runner, `TvisSDKPlayAdRunner(point, this)` and `TvisSDKSizeChangedUpdater(this, width, height, viewWidth, viewHeight)`, both launched on Main as before. To let them work, `container`, `eventsListener` and `currentAd` go from private to internal. That is wider than I'd like, but internal keeps them off the public API. The alternative is passing many lambdas, which would clutter the call sites. The one-ad-at-a-time guard (`currentAd == null`, then set `currentAd = point.ad`) stays in `TvisSDK` before the launch. The play runner probably has to clear `currentAd` when the ad finishes or errors; I still need to check that, otherwise playback stops for good after the first ad.

Other places need attention too. Every other implementer of the processing listener needs the new `startPlayingAd` signature, and the runners live in new files. Tests should pin down several things: a preparation failure still schedules a retry; a second due point is ignored while `currentAd` is set; the play runner receives the point and SDK; and size changes still reach `interactiveSizeChanged` with the same four values.